In the voucher-detail correction dialog, a user restricted to their own warehouse can still reassign the warehouse of selected detail rows that belong to other warehouses. Such users should be blocked with a warning. Also, when opening an existing revision fails, the dialog should stop setting itself up instead of carrying on.

Right now the warehouse-change action takes the warehouse picked in the dialog, collects every selected row from tablaDetalles, and calls revision.setWarehouse on all of them. It never checks limitadoBodega, so a warehouse-limited user can move rows of other warehouses. My fix is to loop over the selected rows before calling setWarehouse. If limitadoBodega is set and any row's VoucherDetail.warehouseId differs from bodega.id, I show a warning through UtilI.showWarning and return without changing anything. I reject the whole selection rather than skipping the foreign rows, because a partial edit the user didn't expect would be worse.

Separately, the constructor ignores the result of cargarUltimaRevision. I'll have it return a boolean, probably defined elsewhere in this file and still to be checked, and return early on failure so mode 2 and actualizarEstado aren't applied to a revision that didn't load.

Tests should cover two cases. First, a limited user with a mixed selection gets the warning and no rows change. Second, an unlimited user, or a selection that is all from the user's warehouse, still has every row updated.